The in-app web page screen opens every tapped link inside itself. That screen is used for things like the user agreement. When a user taps a link that points to a different website, that outside site takes over the app's page, and the user loses the document they were reading. Links that stay on the same site as the opened page should keep loading in place. Links to any other site should open in the system browser, so the in-app page remains on our own content.

Right now the WebViewClient in CommonWebViewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So every navigation stays in the embedded WebView, whatever its destination. The activity already holds the URL it was opened with in mUrl. That lets me compare hosts: parse the tapped URL with Uri, take its host, and compare it case-insensitively with the host of mUrl. If they match, keep calling loadUrl. If they differ, start an ACTION_VIEW intent with the parsed Uri and let the system pick a browser. Either way I still return true, because the client handles the URL itself.

A null host needs thought. Relative links, or schemes with no authority, can parse to a null host. I keep those in the page as before rather than firing an intent that may have no handler. The comparison puts the tapped host first, so if mUrl's host comes back null, any link with a host compares unequal and goes to the browser. That probably can't happen, since the screen is always opened with a full URL. The activity needs Intent and Uri imports, and I'll update the comment to say what the override now does.

The test should start CommonWebViewActivity through ActivitySkipUtil with a "title" and "url" bundle, as callers do. It then grabs the WebViewClient from the shadow WebView and checks two links. A same-host link returns true and becomes the last loaded URL. A different-host link also returns true, leaves the last loaded URL unchanged, and results in a started activity whose action is ACTION_VIEW and whose data string is the external URL.